In the SRDF device definition dialog, committing a pair can report and create the wrong devices. It uses whatever cell was last clicked in each table, which may be the Symmetrix name or nothing at all. Execute also runs when no pair has been added. Add acts even when nothing is selected in one of the tables. In the tables, cells without an image sometimes show another cell's icon, and the selected cell in a selected row is not highlighted like the rest of the row. The commit should use the pair actually shown as selected, and the tables should render correctly.

At present, btnExecute_actionPerformed takes value1 and remotedevice from m_strLocalDevice and m_strRemoteDevice. The existing comment admits these hold the last cell text picked in each table. That can be a device name, the Symmetrix name when column 0 was clicked, or null before any pick. The progress text "Creating RDF pair with local device ... and remote device ..." is built from the same fields. So the user can add one pair, click around in the source tables, and then commit and report a different pair or "null".

The reliable source is the selected table itself. It shows the pair the user built. Its first row holds the local device at column 1 and the remote device at column 4, both as LorririaTableUserObject. I will read both names with getValueAt(0, 1) and getValueAt(0, 4) through getDisplayString(), and use them in the commit values and the progress contents. I could instead keep patching m_strLocalDevice and m_strRemoteDevice in the click handlers. But those fields track clicks, not the committed pair, so they would drift again. Reading row 0 assumes the pair sits in the first row. That matches how the dialog seems to show a single pair, though I should confirm that the add code always places it there.

Reading row 0 is only valid if a pair exists, and Execute can be pressed before one is added. The Remove button's enabled state probably tracks whether the selected table holds a pair. So I will return early when m_jbtnRemove is disabled, before the confirmation dialog. That way the user is never asked to confirm a commit of nothing. I need to check that every path that adds or clears a pair updates m_jbtnRemove.

In btnAdd_actionPerformed the guard compares getSelectedRowCount() != -1. The count is never negative, so the test is always true, and the body goes on to getSelectedRow(), which returns -1 when nothing is selected. getValueAt(-1, 0) would then fail. The intended check is > 0 on both tables.

The two cell renderers reuse one component for every cell. They call setIcon only when getImageUrl() is non-null, so a cell with no image keeps the icon from the previously rendered cell. The fix is to clear the icon in the else branch. In the second renderer, the branch that paints the selected-row colour (143, 129, 202) requires !isSelected. The selected cell itself therefore falls through and does not get the row colour. Dropping !isSelected makes the whole row read consistently, while the focused case is still handled by the earlier branch. I must check that the branches before this one still catch the focused and selected cases as intended.

A test should pin down several things. After adding a pair and then clicking the Symmetrix column or another device in the source tables, Execute must still report and commit the devices from row 0, columns 1 and 4, of the selected table. Execute with the Remove button disabled must show no confirmation and do nothing. Add with no selection in either table must not throw. Rendering a cell with an image followed by one without must leave the second cell without an icon. A selected, unfocused cell in a selected row must get the row background and white text.